The model classes' hashCode and toString methods go through a spread of small one-off helper classes to fold fields and append labels. This makes them hard to read and ties simple value types to several utility classes. Each method should spell out its own arithmetic and appends so it can be read alone, while the hash values and printed strings stay exactly as they are today.

In AdFreeLogEntry, hashCode folds action, title, days, cost, beforeUntil and afterUntil through DataClassHelpers.hashLong, DataClassHelpers.hashInt and HashSupport.hashString, each taking a running value and the multiplier 31. createdAt is then added last with no further multiply. toString starts with StringBuilders.start and uses BuilderAppends.appendLong for the beforeUntil and afterUntil labels. I plan to write each step inline as (Objects.hashCode(field) + running) * 31. I read that as what the helpers probably do, and I will confirm it against them first. The toString becomes a plain builder.append chain. ColorHelper.builderOf already builds the opening segment in AuthState, so I will use it here too rather than keep a second starter. The same rewrite applies to AuthState, TitleExtra, AdInterstitialConfig, ServerWelfare and others.

The main risk is changing a result. For long and int fields, Objects.hashCode boxes the value and gives the same result as Long.hashCode or Integer.hashCode. For title, a null would now hash to 0 and not throw, so the comment saying title is dereferenced directly needs a look. A test should fix hashCode values for sample entries and compare them with today's values. It should also check that toString still prints "AdFreeLog(action=…, createdAt=…)" character for character, and that equal entries still hash equally.